PositionHandler reads and writes its three record fields through the flags, offset and level accessors on the param object. The record type now exposes these fields as width, height and depth. The handler should use those accessors and keep the same on-disk layout: a short, a 24-bit int, then a short.

Today, once super.read has run, the handler reads a short, a 24-bit int and a short into getParam() through setFlags, setOffset and setLevel. When writing, it emits the same three values, casting flags and level to short. The param type now calls these fields width, height and depth, so the old accessor names no longer line up with it. I rename the accessors in place and leave the order and widths of the reads and writes exactly as they are, so existing data still round-trips. I keep the Revision lookup and the short casts. Those casts still truncate to the low 16 bits, and the comment that refers to flags and level will need rewording.

Other codecs in the set are being moved to new accessor names the same way. Any remaining callers of the old getters on the param type probably need updating too. A test should pin down the byte order and widths across a read/write round trip of width, height and depth.